The registration screen only lets a user continue when the code they typed matches a code sent back in the "send code" reply, and it then passes that returned code on, not what the user typed. The code should be checked by the server during registration, with the client forwarding the user's own entry. Also, the countdown timer keeps running after the screen is closed.

Today, when the send-code request succeeds (stateVO.code == 200), RegistActivity stores auth.validateCode in auth_code. The next-step handler then requires input_auth_code.equals(auth_code) and puts auth_code into the "code" extra for PerfectUserInfoActivity. The user's own entry is only compared locally and never travels onward. The check belongs to the server at registration time, which probably cannot rely on the reply carrying the code. So auth_code keeps a simpler role. It records that a code was sent, and I set it to phone_number, which keeps the existing "was a code requested" branch working. The local match becomes a non-empty check on input_auth_code, so an empty field still gets the "验证码不正确" toast. The "code" extra then carries input_auth_code. I update the field comment to describe this new meaning. FindPasswordActivity follows the same pattern and needs the same treatment. The registration call that consumes "code" probably needs a look too.

The Timer started by startTimer() is never cancelled. I add an onDestroy that cancels it when it is non-null, so the tick does not keep firing into a finished activity. A test should cover two cases. An empty code must block navigation with the error toast. An arbitrary code like "000000" must open PerfectUserInfoActivity carrying that typed value.